The expandable card composables misbehave in three ways. Text-card images are not held to the intended height, which should fill the width and stay between 184 and 224 dp. Wide-image cards come out with a huge horizontal inset instead of the screen width minus 32 dp, for example 328 dp on a 360 dp screen. The card item check also uses the wrong kind of comparison for the caller's flag, so recomposition can skip or repeat when it should not. Each card should lay out as its comments describe and recompose only when its item really changes.

The comment above the argument check says bit 8 picks identity comparison over equality. The current expression does the opposite. When `(i & 8) == 0` it calls `changedInstance(cardItem)`, and when the bit is set it calls `changed(cardItem)`. So a caller that asks for identity gets equality, and a caller that asks for nothing gets identity. That can leave stale content on screen when an equal-but-new item arrives, or force needless work. The fix is to swap the two branches and leave the rest of the `i2` computation alone. That means the `4 : 2` result and the outer `(i & 6) == 0` guard stay exactly as they are.

For the text card, the comment promises full width with height clamped between 184 and 224 dp. The code passes those two values to `SizeKt.fillMaxHeight`, whose second and third parameters probably do not mean a min/max height range. I want a min/max height constraint. `ElevationProfileParts.heightIn` appears to take a modifier plus a min and max, so I'll use it even though the class name is unclear for a general sizing helper. Its signature and semantics still need a look to confirm the argument order is min then max. The `fillMaxWidth(..., 1.0f)` and the clickable wrapper stay unchanged.

For the wide image, the comment says the width is `screenWidth - 32` dp, which matches the two 16 dp side paddings already applied earlier in the chain. The code wraps the result in `ComposeInterop.padding(..., screenWidth - 32.0f, 0.0f)`. That adds roughly the whole screen width as horizontal padding and squeezes the image to nothing. Swapping in `ComposeInterop.width(..., screenWidth - 32.0f)` gives the fixed width the comment intends. The 224 dp height, clip, tap gestures and horizontal scroll all keep their current order. Width comes last in the chain, as the padding did, so the 16 dp inner padding still applies outside the clipped region.

Tests should cover three things. A text card should measure at full width with height between 184 and 224 dp at both extremes. A wide card on a 360 dp screen should measure 328 dp wide and 224 dp tall. A recomposition test should show that passing an equal but distinct item with the identity bit set triggers an update, and that an equal item without the bit set skips.